The search editor's IME "done" handling reads its mode constant and the predictions LiveData through cryptic single-letter accessors (stable, d()). It should use the readable names the rest of the location-search code is moving to, with behaviour unchanged. That makes it easier to follow and maintain.

Today onEditorAction reads LocationSearchActivity.stable into a local, checks that viewModel and activity are non-null, and on action id 6 (IME "done") reads viewModel.predictions through d(). A null list counts as zero entries. If the list is non-empty, it reads the value again and passes the first prediction to activity.onPredictionSelected. The trouble is the naming. d() on a LiveData is unclear, and other handlers that touch the same view model, such as PredictionsHandler and LocationResultHandler, now use setValue. So I switch these reads to getValue() and refer to the activity constant as DEFAULT_MODE. I keep the double read and the null-as-empty guard as they are, so the logic does not shift in the same step.

This relies on LocationSearchActivity exposing DEFAULT_MODE. The activity probably needs that rename too, and every other use of stable needs a look. A test should pin down three cases. "Done" with a null list or an empty list selects nothing. "Done" with predictions selects the element at index 0. Any other action id does nothing.